The Binder proxy methods in the CheckLogin interface carry needless temporaries. One is an unused result variable that is set to false, overwritten, and returned. The other holds a string only to return it. Tidy these so the proxy reads cleanly, with no change to the transact, reply or recycle behaviour.

In the login-check proxy method, I see `result` declared as false before the try. It is assigned from `loggedIn` and then returned. The false value is never used, because every path either returns `loggedIn` or throws, and the finally only recycles the parcels. So I return `loggedIn` directly and drop `result`. I keep `loggedIn` because it has a real job: it starts true and flips to false when `reply.readInt()` is zero. In `getUserName`, the `readString` local only stands between `reply.readString()` and the return, so I return the call directly.

Order is unchanged. `readException` still runs before the read, the default-impl fallback stays as it is, and the finally block still recycles both parcels after the return value is evaluated. Nothing outside this file needs to change. The proxy should still return true for a nonzero reply int, false for zero, and the string passed through unchanged.